The fish state is handled everywhere as bare numbers: 0, 1 and 2 are compared against and assigned to `fishState` across the tank, the popups, the tutorials, the inventory lists and the database helper. Nothing in that code says what each number means, so a reader has to work out from context that 2 is a dead fish and 1 a hungry one, and a mistyped digit would not stand out. I want these states named in one shared place and used by every reader and writer of `fishState`, with no change to game behaviour or to stored data.

Today `Tank` reads and writes `fishState` as raw integers in about twenty places. Touch handling skips fish whose state is 2. The random-animation pass only touches fish in state 1. The adult-sale count, `getAllDeadFishes`, the alive list and the non-bubble count all test against 2. Feeding sets the state to 0. The "make all hungry" helpers set it to 1. The load path sets 2, or 1 when the context is a `TapFishFolkloreActivity`. The same digits appear in `TapFishPopupListener`, `FishPopup`, `CleaningTutorial`, `BreededFishNeighbourPopUp`, `NeighbourBuyItemPopUp`, `TFDeepDiveInventoryList`, `BubbleFishManager`, `TankManager` and `FolkloreUserDBHelper`. One of the comments around these checks explains that "state 2" is what `getAllDeadFishes` treats as dead, which shows the meaning lives only in prose.

My plan is to give the three values names in `FishGameConstants` in the common package: `ALIVE` for 0, `HUNGRY` for 1, `DEAD` for 2. Then I replace every literal comparison and assignment on `fishState` with those names. `BubbleFishManager` and `TankManager` already sit in that package, so they need no import. Every other file needs one.

I'm using int constants rather than an enum on purpose. `fishState` is a public int field, `getFishState()` returns an int, and the value probably flows into the database through `FolkloreFishDB.FishToFolkloreFishDB` and the inventory rows. An enum would mean conversion code at every persistence boundary and a wider change to `Fish`, for a task that only asks for names. The constants must keep exactly the values 0, 1 and 2, because saved fish already carry them.

I must keep each condition's shape exactly as it is. Some sites test `!= DEAD`, and others test `== ALIVE || == HUNGRY`. Those two forms only differ if some other state value exists. I shouldn't merge them into one form on the assumption that only three states exist; I'll check `Fish` and anything else that assigns `fishState` before assuming that. The Folklore save path is also worth a second look. It turns a dead fish into a hungry one with a last-fed time 126000 back, and that must still read `DEAD` then assign `HUNGRY`, keeping the same time offset.

Beyond the files I'm editing, I still need to search the rest of the project for `fishState` comparisons against bare 0, 1 or 2. That includes `Fish` itself, where the hunger timer probably flips the state, and `getFishState()` callers. A half-converted codebase would undermine the point. Several comments still speak of "state 1" and "state 2". They remain true, but I may reword the ones I touch to use the names.

Since behaviour must not move, tests should pin the mapping and a few representative paths. The constants should equal 0, 1 and 2. `getAllDeadFishes` should return exactly the fish with state `DEAD`, and the alive list the rest. Feeding should leave non-dead fish at `ALIVE` and dead fish untouched. `doAllFishHungry` and its single-fish variant should set `HUNGRY` only on non-dead fish. The Folklore save should convert `DEAD` to `HUNGRY` with the 126000-second offset. The revive path in `CleaningTutorial` should still set `ALIVE` with the flip and paint reset.